Other parts of the UI need more from a waveform view than it offers today. The view reports its popup screen position and display size, but nothing can set that position. Callers also cannot get a sensible size whether or not the view was given one as a popup, reach the content view that holds it, get its tree of wave-object names, or rename its tab when it is docked. These accessors should be available on the view, so callers stop digging into its internals or guessing its state.

Right now WaveformView keeps screenPosition and displaySize and exposes only getScreenPosition and getDisplaySize. The ContentView passed to the constructor goes to the ReportView super constructor, and the view keeps no reference of its own. So surrounding code that wants to place the view as a popup, size it, or work with its document host has nothing suitable to call.

I'll keep the content view in a field, frameManager, assigned in the constructor, and return it from getContainer. I'll add setScreenPosition to pair with the getter. getSize2 returns displaySize when the view was given one and otherwise falls back to getSize(), so callers need no null check. getNameTree casts getDataPanel() to NameTreePanel. I still need to check that every waveform view's data panel really is one, or this throws ClassCastException. setTabTitle is protected and only forwards to getDockableFrame().setTabTitle when a dockable frame exists, so a view with no dockable frame does nothing. I'm also declaring a toolbar field. What assigns and reads it still needs a look, and probably belongs with the other files changing alongside this one.

A test should pin down that getSize2 returns displaySize when it is set and getSize() when it is null, and that setScreenPosition round-trips through getScreenPosition. It should check that getContainer returns the ContentView given to the constructor, and that setTabTitle is a no-op without a dockable frame but updates the tab title with one.